In the podcast player screen's colour setup, the local variable names are misleading. A LinearLayout is stored in a variable called RelativeLayout, which shadows the class name. The other layout is just called layout. A reader cannot tell which view gets the background tint and which gets the background colour. The variables should be named after the view ids they hold, so the code reads clearly and matches the rest of the app.

Right now the onCreate colour block looks up two LinearLayouts. It puts R.id.linear_podcast_player into a local named RelativeLayout and R.id.inclinepod into one named layout. It then tints inclinepod's background with the session's couleurprincipale and sets linear_podcast_player's background colour to the same value. The name RelativeLayout is the worst part: it looks like a type name, and it says nothing about which view it holds. I'm naming each variable after its id, linear_podcast_player and inclinepod. Anyone reading it can then map a colour call to a view in the layout XML without guessing.

This is only a rename. The same ids are looked up. Each call still hits the same view, with the same colour value. The comment that Color.parseColor throws IllegalArgumentException on a bad stored colour still applies, and I'm not touching that behaviour here. The radio player has the same muddled naming, with incline and linear_radio_player swapped, so it gets the same treatment. I'm also renaming the short names u and s there and in the fiche screen. There is nothing new for a test to check. The app just has to build, and the backgrounds should look the same as before.